The track-info callback removes and shows dialogs by bare numbers (3 for the fetching-progress dialog, 2 for the track-info dialog). Nothing shows which dialog each number means, and a mismatch would be easy to miss. The calls should use named dialog identifiers, consistently wherever these dialogs are opened or closed.

In onTrackInfo the callback first calls removeDialog(3) to close what some sibling classes' comments call the FETCHING_TRACK_INFO dialog. It then resets and fills the owner's track fields, sets showingTrackInfo, prepares the dialog and calls showDialog(2). The sequence itself is fine. The trouble is that 2 and 3 are magic numbers, copied into many near-identical callbacks and runnables. If one copy drifts or someone renumbers a dialog, nothing flags it.

I'll refer to named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, whose values must stay 3 and 2. A per-class constant would just spread the duplication, so I'm not doing that. This must not change behaviour: the order of removeDialog, reset, field filling, flag setting, prepare and showDialog stays as it is. Every sibling callback and runnable gets the same substitution. The onCreateDialog-style switch that builds these dialogs probably needs the same constants, which still needs a look. A test should pin that the constants equal 3 and 2 and that the fetching dialog is removed before the track dialog is shown.